In UtenteProfilo.getAllProfili, the query builder is named select_utenti ("users") even though the method loads profiles. Anyone reading it may think it selects users. The variable name should say what the method actually fetches, with the query and returned array left exactly as they are.

getAllProfili builds its SQL from select_all in a StringBuilder called select_utenti. It appends "ORDER BY denominazione" and passes the string to getRows on an empty UtenteProfilo, then casts the result to UtenteProfilo[]. The name select_utenti was probably carried over from a user-oriented query. It suggests users are being selected when the method returns profiles. I am renaming it to select_profili and changing nothing else: the append, the getRows call and the cast stay as they are. The comment about the empty instance still holds, so it stays.

This is a local rename inside one method, so nothing outside it depends on the name. The resulting SQL text is identical. Ordering and the cast assumption are unaffected. A test that already calls getAllProfili and checks the profiles come back ordered by denominazione should pass unchanged, and it is enough to confirm behaviour has not moved. The other cleanups going in alongside this one in Monitor are unrelated to this method.